Tapping Connect on a WPA network in the All tab, entering the password and choosing save-and-connect needs a guard. Two things should hold. The network should be suggested to the system as a WPA-PSK network, including older WPA-only access points that advertise TKIP. It should also be shared to the nearby-hotspots server only after the phone has actually joined it. A wrong key type means the connection silently fails, and sharing too early would publish networks that were never confirmed.

The existing tests already check that a saved network ends up on the nearby endpoint with its ssid and password. Nothing pins down two details of the connect flow from the All tab. One is which key management the resulting network suggestion carries. The other is when the upload happens. A scan result whose capabilities read "[WPA-PSK-TKIP]" is the interesting edge. It is not the common WPA2/CCMP string, so security detection that keys off a narrower pattern could misclassify it, probably as open. I want a test that fails if that ever happens.

The test seeds that scan result and opens the tab via the chip_all chip. It clicks txt_connect on the first row, fills edt_password in the dialog and presses txt_save_and_connect. It then asserts that the single entry in wifi.networkSuggestions has WifiConfiguration.KeyMgmt.WPA_PSK set in allowedKeyManagement. That needs a new WifiConfiguration import. Checking the suggestion's configuration is more direct than inferring the type from what gets uploaded.

For the timing, I first send a NETWORK_STATE_CHANGED_ACTION broadcast with no network info and no matching connection. After settling, the nearby query must still return "[]". I then set the shadow WifiInfo SSID to "Cafe" and broadcast a CONNECTED wifi NetworkInfo. After settling, the nearby query must contain the Cafe ssid. The empty first step matters because a stray state broadcast should not count as a successful join. The query reuses the same URL shape as the neighbouring test, so the two tests read alike. No production code is meant to change here. If the test fails, the fix belongs in a follow-up.